The association directory test depends on an arbitrary wait before it checks the screen. It also leaves implicit whether the app considers itself online. The test should state the online precondition outright and assert the listed association right after launch, with no fixed delay. That keeps it deterministic and in line with the other screen tests.

Today stateTabListsAssociations resets JobRun and stubs "association/get-associations". It then launches AssociationActivity and calls JobRun.settle(1500) before looking for "Northern Cricket Association" in the rendered texts. The timed settle hides the real ordering question. The fetch has to complete before the assertion, and whether the activity fetches at all probably depends on the app believing it is online. Most of the newer screen tests call Online.connect() after reset and assert straight after JobRun.launch, so I'll make this test follow that pattern.

I'll call Online.connect() after the reset and before stubbing, and drop the settle. The assertion keeps printing the full text list as its failure message. That only holds if launch already drains the pending work. This is probably the case given the sibling tests, though it still needs a look. The test should pin down only that the stubbed association name appears once online.